The view binding classes, including the payment confirmation screen, look up their child views through resource id holders named R.ViewId and R.id_2, which probably are not the id classes the build produces for layout ids. These references likely stop the module from compiling, and even if they resolved, they could point at the wrong ids. Every binding should resolve its views through the standard R.id of the right package, so the screens compile, bind to the views their layouts declare, and report a missing view correctly.

In FragmentTvodPaymentConfirmationBinding, bind works inside a labelled block, missingId. Before each search it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first absent view in lookup order. The ids come from R.ViewId for the app's own views and from com.karumi.dexter.R.id_2 for scrollView. Android resource ids live in the nested id class of each package's R. These other names are unclear, and they probably do not resolve. The same pattern shows up in FragmentMyCouponBinding, LayoutPlayerFeedbackItemBinding, FragmentMyTicketsBinding and both tooltip bindings, so the fix is a sweep, not a single file.

I will change only the nested class name and keep each package qualifier. The scrollView lookup stays on com.karumi.dexter.R, and the play module's textDesc and textTitle stay on com.telvilia.mobile.play.R. Folding everything into the local R could be tempting, and it might work if resources merge, but it changes which declaration the id refers to. This task is not the place for that. I also keep the lookup order, the casts, and the break-out structure unchanged, so the first missing view reported stays the same. The include handling also stays: TopActionBarBinding.bind and LayoutTvodItemPurchaseInformationBinding.bind still receive the included root after its id is found. Those classes resolve their own inner views, and they may need the same sweep, so I will check them as well.

There are a few edge cases. Several ids, such as couponList, toolbar and top_action_bar, appear in more than one binding, and they must map to the same R.id entries the layouts declare. The comments in the two tooltip bindings still mention com.karumi.dexter.R.id_2 and R.ViewId. After the rename they would be misleading, so I should update them too. I also need to search the rest of the project for any remaining ViewId or id_2 references, because other files change alongside these.

A test should inflate the payment confirmation layout and check that bind succeeds and that every field, including the included bindings, is non-null. A second case should remove one child, for example couponList, from the layout and confirm that bind throws and names that view rather than a later one. A compile of the module is the basic check that every reference now resolves.